The search view model is hard to read and maintain. Its calls to the LiveData, the coroutine dispatcher, the main API and the HTTP response use single-letter names such as k, h, c(), b, s, d and a, so nobody can tell from the code what it does: which value is set at once and which is posted, which thread the work runs on, or which endpoint is called. I want the same behaviour, written with the standard, meaningful names, so the search flow can be reviewed and changed safely.

Right now SearchViewModel launches its load and debounce jobs on a dispatcher obtained through Dispatchers.c() and calls getMainApi().b(query, page, 20).s(). It checks the response with d() and reads the documents with a(), and it pushes state into resultsLiveData through k(...) and h(...). From how these are used, k is the synchronous setter and h the asynchronous poster of a MutableLiveData. c() is the main dispatcher, since LiveData is set on it. b is the search endpoint, s() awaits the deferred call, and d() and a() are isSuccessful and body(). The logic itself is fine. The problem is only that the names hide it.

I rename each call one for one: k becomes setValue and h becomes postValue. c() becomes Dispatchers.Main, b becomes search, s() becomes await(), d() becomes isSuccessful and a() becomes body(). I keep the existing mix of setValue and postValue exactly as it is, because swapping them would change the order in which observers see progress and results. This task is about readability, not behaviour. The API interface method behind b needs the matching name search, and the await extension and Resource helpers probably need a look in their own files. The other callers of that interface have to change with it.

The edge cases to keep are these. The progress shimmer is set only when page == 1. hasMore is true only when docs?.size == 20. A cancelled job, checked through isActive, posts no error. The query debounce waits 600 ms and only runs when query.length > 2. A test should pin these down, along with the order in which progress(false) is emitted before the success or error result on the main thread.